In the Theme 5 side menu, tapping the account row ("Hesabım") does nothing useful. A signed-in customer should see their account and profile. A guest should be sent to the login screen so they can sign in first. Without this, customers cannot reach their account from the menu.

The menu click handler in Theme5MainActivity sets the title and then switches on the item's type. It handles cases such as MY_ORDER, which runs OpenOrderRunnable, but it has no branch for MY_ACCOUNT, so the account row falls through. I am adding that case. It checks BelritoApplication.instance.login. If the customer is signed in, it opens CommonProfileFragment in Ids.container through openFragment, using the item's id and index like the other rows. If the customer is a guest, it starts CommonLoginActivity with a "from" extra of "account". After signing in, the login screen only finishes and does not reopen the account, so the user taps the row again. I would rather not tie the login screen to this menu. I still need to import BelritoApplication.

The test should pin down the guest path: tapping "Hesabım" brings up CommonLoginActivity. A wrong password must show the error dialog and keep login false. The right password must finish the login screen. A second tap must put a CommonProfileFragment, tagged with the item id, into the container, showing the customer's name. That tag and name come from the fake storefront data and probably need checking.